When the server refuses a group post, or the send fails, the new-post screen still closes and the typed text and photo are lost. It should stay open, keep what the user entered, and show an error message, the same way NewPostFragment already behaves.

Right now SendPostTask in NewPostActivity hides the keyboard, dismisses the progress dialog, then always calls mainActivity.groupFragment.refresh() and onBackPressed(). Whatever comes back, the screen closes, so a rejected post looks sent and the draft is gone. The cause is that the result is never checked. I'll return early in onPostExecute when returnMessage is null or getError() is non-null. A null result gets R.string.connection_error and a server error gets R.string.an_error_reached_hourly_sending_limit, both shown through AppHelper.showMessageDialog. This matches NewPostFragment rather than adding a second error path. I'll also update the class comment to say a refused post keeps the user's text and photo.

In GroupJobTest I'll open a fresh NewPostActivity for group 42, type "Duyuru", and tap send_photo. Then I wait for the dialog to show the hourly-limit text and assert that the activity is not finishing and the body still reads "Duyuru". This probably depends on the fake server refusing that post, which still needs a check. The existing successful-post path after it should still finish the screen.